String handling across the app goes through several in-house helper classes, such as app.text.StringUtils and StringChecks. Other places use their own wrappers like CharReplacer and TextCharsets. All of them duplicate what Kotlin's standard StringsKt already offers. This scatters one concern over many near-identical utilities, and their exact semantics are hard to verify. I want every caller, including the Drive backup client, to use the standard library's string functions directly, with no change in behaviour.

In DriveBackupClient, the error-text builder cuts the JSON error.message to 160 characters with StringUtils.truncate(160, message) before appending ": " to "HTTP <code>". url() rewrites ws: and wss: prefixes to http: and https: using StringChecks.startsWith with ignore-case true. Both helpers mirror kotlin.text.StringsKt, which the file already imports. So I can call StringsKt.take(message, 160) and StringsKt.startsWith(url, prefix, true) and then drop the two app.text imports. I also update the KDoc so it names take instead of truncate. One detail to watch is argument order: truncate takes the length first, while take takes the string first. I assume truncate keeps the first 160 characters, as take does, but I should check its body before relying on that. The case-insensitive flag on startsWith must stay true so "WSS:" still maps to https:. The substring(3) and substring(4) offsets stay as they are.

The same swap runs through other files. CharReplacer.replace becomes StringsKt.replace with ignoreCase false. endsWith gets an explicit false. StringUtils.trim and isBlank map to their StringsKt forms, and TextCharsets gives way to kotlin.text.Charsets. The unclear y5.p_2.m call in DriveSyncTask is very probably a startsWith and should become StringsKt.startsWith. Before deleting the helper classes themselves, I still need to search for any remaining callers. Tests should pin down a few things. A message of exactly 160 characters must stay intact, while a longer one is cut to 160. An empty message must give just "HTTP <code>". Mixed-case "Ws:" and "WSS:" URLs must be rewritten, and non-ws URLs must pass through unchanged.